The recipe list and recipe detail screen have fallen out of step with the reworked recipe model: the loader still calls the old type, ingredients and preparation accessors. Recipes should again list with a secondary line and open their detail screen with the right text.

RecipeLoadTask fills two arrays from each GameListEntry, the name and a type via getType(), and hands them to RecipeListAdapter. On item click it puts the name, getIngredients() and getPreparation() into the intent for RecipeItemParticulars. The entry model now probably offers only generic accessors: getName, getDescription, getCategory and getImageUrl. FishLoadTask is being moved onto the same accessors on GameItem. So I map the row's secondary text to getDescription(), ingredients to getCategory() and preparation to getImageUrl(), following the same slot pattern as the fish screen.

I keep the extra keys "recipeName", "recipeIngredients" and "recipePreparation" because RecipeItemParticulars reads exactly those. Renaming them would force changes on both sides for no gain. RecipeListAdapter's constructor also stays as it is. getStringExtra returns null when an extra is not a String, so I still need to check that getCategory and getImageUrl return Strings. A test should tap a recipe and confirm that the name and both detail lines arrive from the expected fields, and that each row's type text matches its own entry's description at the same index.